The camera screen activity now keeps its state under different field names, and the focus callback still reads the old ones, so the app no longer builds. After a successful autofocus, the focus sound should still play, and only on the back camera.

Today FocusResultCallback, on a successful focus with none of the quietFocusFirst through quietFocusFifth flags set, checks activity.backCameraActive. If it is set, the callback plays activity.focusSoundId through soundPool at full volume on both channels, priority 0, no loop and normal rate. It then hides focusIndicator. The new MainActivity exposes the facing state as isBackFacing and the sound id as beepSoundId. PreviewSurfaceCallback is moving to isBackFacing in the same way.

I could add alias fields under the old names. But the activity already carries duplicates like preferences/prefs and cameraParameters/cameraParams, and yet another pair could drift out of sync. So I point the callback at the new names and leave the play arguments and the failure branch (a FocusFailResetTask posted after 700 ms) as they are. Other places that still use the old names need a look. A test should check that with the back camera and all quiet flags off, play is called with beepSoundId and those arguments. With the front camera there should be no play call, and the indicator should be hidden in both cases.